The voice settings sheet has a close button in its toolbar. Closing the sheet while a voice preview is playing should stop the speech and dismiss the sheet, so the voice doesn't keep talking after the user has left the screen. Nothing currently checks this. The tests cover the play/done button but not the toolbar's close control, so a regression could go unnoticed. We want a test that presses the toolbar close button during playback and confirms both that the speech stops and that the sheet goes away.

The existing tests in this class open the sheet and drive the secondary button. After `ShadowLooper.idleMainLooper()` they expect it to be enabled and labelled `tts_done`. No test presses the toolbar's navigation button. That button is the other way a user leaves the sheet, and the one most likely to be tapped mid-preview. I want it pinned down. The sibling About sheet test is getting the same kind of toolbar close assertion, so I'll match that pattern.

The Toolbar's navigation button has no stable view id I can look up. So I'll reach the toolbar through `sheet.requireBinding().toolbar.toolbar` and assert that `getNavigationIcon()` is non-null. Then I'll find the button with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching `R.string.info_card_close`. This also checks that the button carries the close content description, which matters for accessibility. If the description is missing, `close.get(0)` throws, and that is an acceptable failure signal.

For the scenario, I'll open the sheet, get the TTS from `startedTts()`, and press the secondary button to put the preview into its playing state. Then I'll click the close view and idle the main looper so the dismissal and any stop calls run. The test should assert two separate outcomes. First, `shadowOf(manager.tts).isStopped()` is true, so speech doesn't outlive the sheet. Second, `sheet.isAdded()` is false, so the sheet is actually dismissed rather than just silenced. The new test needs four extra imports: `assertNotNull`, `View`, `Toolbar` and `ArrayList`.